The edit-panel observer in the image editor converts its scroll bottom margin from dp to pixels through an unclear helper, `d_2.b` from `t.d.a`. That helper's name tells a reader nothing about what it does. The wanted outcome is that these unit conversions read plainly and use the same conversion as the rest of the codebase, with no change in behaviour.

EditPanelLayoutObserver sets `scrollBottomMargin` from the activity's `editState`. When the state is not true it calls `d_2.b(activity, 24)`. Otherwise it calls `d_2.b(activity, 0)`. It then computes `panelHeight` as `topOffset` minus the scroll container's `paddingTop` minus that margin. `d_2` is imported from `t.d.a`, and the name says nothing. Its call sites suggest it converts dp to pixels. In this codebase, `a` seems to take float dp or dimension resource ids and `b` to take int dp, though I still need to check that. I'm swapping these calls for Anko's `activity.dip(24)` and `activity.dip(0)`, which read as what they do.

The other call sites move over too: EditPanelVisibilityObserver, DebugScrollView, SpacingItemDecoration, the feed and share code, and the rest. Resource-id calls become `dimen`. ViewUtils2 aliases ConstraintSet as `d_2`, so its fully qualified call has to be replaced carefully. Zero dp stays zero. A test should pin that the 24dp branch gives the same pixel margin and panel height on a known density, so the layout does not shift.